The program search filter in the new-program list changes the adapter's displayed list while filtering is still running off the UI thread, before results are published. The adapter's visible data should change only when filter results are delivered, so the RecyclerView never sees its data swapped mid-frame.

In performFiltering, the adapter assigns mFilteredPrograms directly, either to the shared programInfo list when the pattern is empty or to the freshly built filteredProgramList, and then hands that same field to FilterResults.values. performFiltering runs on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder changes under the UI thread before publishResults and any notify call. That mismatch can produce inconsistent item counts or index errors in the RecyclerView.

The fix is to compute into a local final variable, filtered, and return only that through FilterResults. publishResults is then the single place that updates mFilteredPrograms. I still need to check that publishResults actually assigns the field from results.values and notifies the adapter; if it relied on the early write, it must change. The empty-pattern case still shares programInfo rather than copying it. A test should confirm the adapter's count is unchanged after performFiltering and changes only after publishResults.